The application class opens the login screen and the in-app web page screen by passing their class names to the intent as plain strings. It was set up that way so the class could load before those screens compiled. Now the screens are built and tested alongside it, so the workaround has no reason to stay. Its cost is that a rename or move of either screen isn't caught by the compiler. Instead it fails only at runtime, when the app tries to open the screen. Those screens should be referenced so that the compiler checks them.

Right now MyApp keeps two string constants, LOGIN_SCREEN and HTML_SCREEN, and a private open(String, Bundle) helper. That helper builds an Intent with setClassName, adds the extras and FLAG_ACTIVITY_NEW_TASK, and starts it. showLogin uses it with an empty Bundle. The single-login path clears user info and then uses it with key_single_login set to true. The web page path uses it with key_string set to the url and key_string_ii set to empty. The comment on the constants explains why they are strings: so the class loads before the screens compile. LoginsActivity and HtmlAct now compile with the app, and tests in the test sources import HtmlAct directly. That reason is gone, and the strings just hide typos and renames from the compiler.

I'll import LoginsActivity and HtmlAct and change open to take a Class<?>, building the intent with new Intent(this, screen). The extras and the NEW_TASK flag stay as they are, which matters because the caller is the Application and not an Activity. I'll delete the two constants and their comment. Another option is keeping the strings and building them from getName(), but that gives nothing once the class literal is available. Each of the three call sites just passes the class literal.

This probably needs no manifest change, because the component name comes out the same. A test should start a login-required flow and a web page open through the app. It should then check, via the next started activity, that the intent targets LoginsActivity or HtmlAct and carries the expected extras, including key_single_login in the forced re-login case.